On a person's card in the thread view, phone numbers are only plain lines of text, so nothing happens when you tap one. To call someone you have to copy the number by hand. Tapping a number should open the phone's dialer with that number filled in. Cards of other group members also have no way to start a private conversation with that person. They should offer a "write to them alone" action. That action must not appear on your own card. The person a one-to-one thread is with keeps their existing call and add-people buttons.

Today the card holds a single TextView, phonesView. onContactFetched builds a list of each ContactPhone's display number and joins them with newlines into that view. A failed fetch puts the thread_view_contact_failed string into the same TextView, and clearing the card sets its text to empty. Nothing about a number can be clicked, and once the numbers are joined into one string the card no longer knows which ContactPhone sits under a given line. That is the real obstacle to dialing.

I could make the lines clickable inside one TextView with spans, but that means tracking offsets and mapping them back to phones. Instead I turn phonesView into a vertical LinearLayout and add one PhoneEntryView per phone. Each entry gets its ContactPhone and a listener. The card itself implements PhoneEntryListener, so onPhoneClicked receives the actual phone object. The failure message becomes a TextRowView in the same container, so there is still a single place to clear. Both the reset path and onContactFetched call removeAllViews. That matters because a STALE_DATA_OKAY fetch may deliver more than once, and I must not stack duplicate rows.

For the dial itself I use ACTION_DIAL rather than a direct call. It opens the dialer with the number ready and leaves the final step to the user. I build the URI with Uri.fromParts("tel", phone.getNumber(), null), using the raw number rather than the display form, so formatting characters never reach the dialer and a leading plus is encoded correctly. The card's context may not be an Activity, and startActivity from a plain context needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity, leaving normal in-activity launches untouched.

For the buttons, primaryButton (call) stays visible only when isThreadRecipient is true. secondaryButton is reused: its text becomes thread_view_add_people for the thread recipient and thread_view_write_alone for anyone else. It is hidden only when the bound user is the viewer, which I check by comparing with UserKey.getViewerContextUserKey. Offering to write to yourself makes no sense. The secondary button's click handler is set up elsewhere in this class and currently probably always means "add people". It still needs a look so that, for a group member, it opens a one-to-one thread with that person instead. The thread_view_write_alone string resource also has to exist. The class comment should mention both new behaviours.

Edge cases: a contact with no phones yields an empty container, which is fine. A contact whose getPhones returns null is already guarded. If the fetch fails after numbers were shown, the rows are cleared before the message is added. The TextView import goes away; TextUtils is still imported, and I should check whether anything else uses it.

The test should open a group thread's settings and tap a member row; pulling the row-tapping into a helper that takes a name lets several tests share it. On one member's card, probably the viewer's own, it should find a PhoneEntryView showing that member's number and no "Write to them alone" text. On another member's card, clicking the entry must start an intent whose action is ACTION_DIAL and whose data's scheme-specific part is that member's raw number. The test should also check that the write-alone button is present there and does the right thing.